The watermark settings panel still builds its layout with opaque alignment constants and an unclearly named modifier helper. These are T0.q for the column's horizontal alignment, T0.n for the rows' vertical alignment, and r2.O to materialize modifiers. Other settings screens now use readable alignment names and one shared materialize helper, so this file is the odd one out and hard to read. It should use the same readable alignment names and the same shared helper as those screens. The rendered layout must not change: same spacing, same alignment, same node emission order.

In this content lambda the column's measure policy comes from Id.a with columnArrangement, the constant T0.q, the composer and 6. Each of the three rows gets its measure policy from h90.a with w6.g(spacing), a shared rowAlignment and the composer. That rowAlignment is stored as T0.n with the unclear type B7. Every layout node (the column and each row) materializes its modifier through r2.O(composer, modifier) before it emits the node. None of these names says what it does. The comment says the column stacks rows with 8 units of spacing, but nothing in the names says which alignments are used.

The neighbouring files have already moved to named equivalents. A column's horizontal alignment is Alignments.Start, a vertical alignment is a VerticalAlignment such as Alignments.CenterVertically, and modifier materialization goes through DistinctUtils.materialize. From where they sit, T0.q is a column's horizontal alignment and probably means start. T0.n is a row's vertical alignment, and the natural reading is top. I'll map T0.q to Alignments.Start and type rowAlignment as VerticalAlignment set to Alignments.Top. I still need to confirm that T0.n really is top and not center-vertical. A wrong mapping here would quietly shift the content inside every row, so this is the one place where the rename could change behaviour.

I'm swapping call sites one for one rather than restructuring the composable, because the other screens did the same. I'm leaving the composer.a0, composer.O and composer.l(nodeFactory) sequence and the Nn0.e(composer, setModifier, columnModifier) call untouched. The row policies keep their spacing argument and the flags value 6. Only the alignment source and the materialize helper change. The column, first-row, second-row and third-row modifiers all need the same replacement so no r2.O call is left behind. The single rowAlignment local still feeds all three rows, which keeps them consistent.

To test this, I'd check the rendered watermark settings panel before and after: the column aligned at start, the rows aligned at top, the 8-unit spacing kept, and position, opacity and size still read from photoFrameState. A screenshot or layout-bounds test of the panel would catch a wrong alignment mapping. I should also search the project for any leftover uses of r2.O or the T0 constants, to decide whether they can be retired.